The "recent tasks" screen, which lists tasks I have opened under a "Last access" heading and has a clean button, has no test coverage. Nothing in the app opens it yet, so a regression could go unnoticed. I want a UI test proving that a task I open shows up in that list and that the clean button empties the list.

The list-related tests cover filtering, ordering, another person's list, approvals and search, but none covers the recent-tasks list. Its starter, openRecentTasks on TaskMenuActions, has no caller in the app, so the test cannot reach the screen through the UI. I have to construct TaskMenuActions directly with the home activity and a null second argument. I will leave a comment saying no caller exists yet, so nobody assumes a menu path is being exercised. Before relying on the null, I need to check that openRecentTasks never uses that argument. To get a real access record, the test follows the same route as the existing search test: sign in, go to More, tap the search icon, type "Criar", tap "101 - Criar página inicial", wait for TaskShowWizardActivity, then finish it.

The test then captures the TasksActivity that the starter launches. It checks that the screen's texts include "Last access". It checks that the RecyclerView holds exactly the one opened task, using an exact list comparison rather than contains so that stray or duplicate rows fail the test. Finally it clicks img_clean and asserts the list is empty. I need to confirm the existing imports cover List, RecyclerView and assertTrue. TaskMenuActions is the one import to add.